The transfer screen's queue polling never gives up. The country, city, currency and validation polls keep going as long as the server keeps answering with an unfinished status. The exchange-rate poll has no time limit at all. Polling should stop, with the usual "try later" error, once a fixed time has passed since polling began.

A few related faults should be fixed too:
- A missing error message on an "Incorrect" result crashes the screen or shows the text "null". It should show the generic fallback text.
- The exchange-rate result sends the user to PIN entry on an "Incorrect" comment even when the entry is not finished. It should do so only for finished entries.

Each queue flow works in two steps. A subscriber receives a QueueIdModel, stores it and starts polling. The poll subscriber then handles each ResponseModel. In ZkCountryQueueSubscriber, ZkCityQueueSubscriber, ZkCurrencyQueueSubscriber and ClearingTransferValidatorQueueSubscriber, the first thing onSuccess does is set the deadline field to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT. The timeout check comes later in the same handler. Because the deadline is pushed forward on every response, it is always measured from the latest response. It can only expire if a single response takes longer than TIMEOUT, so a server that keeps returning a non-"3" status keeps us polling forever. The exchange-rate subscriber is worse: it calls getExchangeQueue again whenever the status is not "3", with no check at all.

The fix is to anchor each deadline once per request. When a new queue id arrives, I set the field back to null. In the poll handler, I assign it only if it is still null, using `timeOutX ?: SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT`. Elvis binds more loosely than plus, so this reads as "keep the existing deadline, else now plus TIMEOUT", which is what I want. The reset on each new queue id matters. Without it, a second country or city request in the same presenter would inherit an expired deadline and fail on its first poll. The existing checks use `!!` on these fields. That still holds, because the assignment runs before the check within the same onSuccess.

The rate poll needs its own field, timeOutRates, and a getTimeOutRates helper that matches the others. Here I set the deadline directly in the queue-id subscriber rather than using the lazy null pattern. Nothing reads it before polling starts, and setting it there ensures the `!!` in the helper never sees null. Either placement would be acceptable. The measurement point differs slightly: the rate deadline is measured from when the queue id arrives, while the others are measured from the first poll response. On expiry, the rate branch does what the other queues do in this situation: hide loading and show error_request_try_later.

The PIN routing condition in the exchange subscriber has a precedence fault. It reads as (status "3" and "Session_incorrect") or "Incorrect". An "Incorrect" comment therefore calls sendToPin for any status, and it can also fall into the repeat-poll branch on the same response. Parenthesising the two comment checks ties both to status "3", which is clearly the intent.

The error-text handling fails in four places. Country and currency/city use `!!.length > 0` on a nullable message, which throws instead of reaching the fallback. I switch these to `isNullOrEmpty()`. The `errorText!!` inside the true branch then stays valid, because it only runs when the text is non-empty. The validator calls `toString()` on a nullable message and can display "null". There I fall back to the try-later string with elvis. An empty but non-null message would still pass through there unchanged. That is narrower than the other handlers, but it is no worse than today.

Tests should drive a poll sequence with a controllable clock and a fake repository that keeps returning a non-"3" status. They should assert that polling stops and errorResponse gets the try-later text once TIMEOUT has passed since the first response, for country, city, currency and validation, and since the queue id for rates. A second request after expiry should get a fresh deadline. A null or empty error message should yield the fallback text without crashing. An exchange response with a non-"3" status and an "Incorrect" comment should not call sendToPin.